Every MenuItem constructor sets its Handle field from Scheduler.initialHandle(). That name does not describe what the value is. The field is actually used as the item's default width, so anyone reading the constructors is misled about what the starting value means. The wanted outcome is that each MenuItem constructor takes its starting Handle value from a source whose name says it is the default item width. The construction behaviour should otherwise stay the same, so menus lay out as they do today.

Right now all five MenuItem constructors repeat the same block of initialisation. It sets enabledFlag to true, flagThree and cursorY to 0, Handle to Scheduler.initialHandle(), debugEnabled from Platform.initialDebugEnabled(), flagSix to false, and flagEight to MenuItems.emptyLabel(). The Handle value is the odd one out: it is probably read as a width by the code that lays out and draws the item, but the accessor's name hides that. I am changing the accessor name rather than the field. Renaming Handle would touch every reader of the field, and whether those readers all treat it as a width still needs a look. Renaming the Scheduler entry point to defaultItemWidth is local to where the value is produced. All five constructors have to switch together, since leaving one on the old name would either fail to compile or keep two names for one value.

This belongs with a wider naming cleanup. In Creature, the second argument to the rowCursor MenuItem becomes GuardedCalls.canvasWidth() - 71 instead of GuardedCalls.getHeight() - 71. The Scheduler method itself and any other callers of initialHandle live in files I still need to update. A test should build a MenuItem through each constructor and check that Handle equals Scheduler.defaultItemWidth(). It should also check that the other defaults stay as listed: enabledFlag true, cursorY 0, flagSix false, flagEight the empty label.